The links adapter in the company widgets groups social network links by a key type, `SocialNetworksType`, that doesn't match the type the link model actually exposes. This means the adapter's grouping map and the map it builds are typed against the wrong enum, so the grouping probably doesn't compile. The adapter needs to key its groups by the real link type, so that icons group correctly and the module builds.

`LinksAdapter` keeps a `linksByType` map and fills it through `groupByType`, which walks the links in order and buckets each one under `notNullItem.type`. The bucketing uses a `LinkedHashMap`, so the order in which link types first appear is preserved. The field, the function's return type and the local map are all declared with `SocialNetworksType` as the key. The adapter imports only `SocialNetworksLink` from the models package, and the key has to match whatever `type` returns on the model. That is probably the link-type enum in the same models package, and the mismatch is why this doesn't line up.

The fix I want is to import the link-type enum from `ru.obnera.models.model` and use it in all three places: the field, the signature and the local map. The alternative, mapping each link's type into the old enum, would add a conversion step for nothing. The grouping logic itself stays as it is. A null list still yields an empty map, and each group holds at least one link, so `first()` on a group stays valid. I should still search for other users of the old key type, such as the holder or the click handler, in case any of them need the same change. A test should group a mixed list and check that the groups and their order match the order in which the types first appear. It should also check that a null list gives an empty map.